When picking an image, a failure fails silently. If compression fails, the loading dialog just disappears, and if cropping fails, nothing happens. The user gets no sign of what went wrong. Both failures should show a short message, and the screen should stay open.

The compression callback's onError only calls DialogUtils.dismissTipDialog(), so the spinner vanishes and the user is left guessing. In onActivityResult, any resultCode other than RESULT_OK returns early. A crop that comes back with UCrop.RESULT_ERROR is treated the same as a user cancel, with no feedback. I'll add a ToastUtil.showToast call after dismissing the dialog in onError, with the text "图片压缩出错了".

For the crop, I check requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR before the generic RESULT_OK guard. There I show "图片裁剪出错了" and return. It has to come first, because otherwise the early return swallows it. A plain cancel (RESULT_CANCELED) should stay silent, since the user chose it. That is why I match the error code exactly and don't toast on every non-OK result. Tests should check that a crop error shows the toast and keeps the screen open, that a cancel shows nothing, and that a compression failure dismisses the dialog and toasts.